When the music capability request for a device fails, the music list loader reports the error code to onCount and then loads the library anyway. onCount can then fire twice, first with the failure and then with a count. After a capability failure the caller should get exactly one result, the error.

Right now MusicListCoroutine asks MusicPlayerRequests.getMusicCapability for devId, chnId and listId. If capa.first is zero, it caches a MusicCapabilityBean in MusicStore, but only when musicPlayer is non-null. If capa.first is non-zero, it switches to Dispatchers.Main and calls onCount with the code, then keeps going into the library load. The comment even admits that onCount can be called twice. That is the root cause: nothing ends the flow after the error is reported. The load also empties the device's list first, so a failed capability check still wipes existing entries.

I want to return straight after the error onCount call. Before returning I must also call MethodTrace.y(6597) so the trace opened by MethodTrace.v stays balanced. I also need to fix the comment. The success path is left as it is, including a zero result with a null musicPlayer, which still goes on to load without caching.

A test should use a non-zero capability code and check three things: onCount is called once with that code, no library request is made, and the device's list is not cleared.